The quiz activities, including the grade 11 lesson 9 screen, wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(Button)` or `(AdView)`. The build targets an SDK where `findViewById` is generic and infers the return type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step by hand whenever a view's type changes. The view lookups in these activities should drop the casts, with no change in behaviour, so the setup code is shorter and lint stays quiet.

In `onCreate` this activity looks up about twenty views. These are the ad banner, the four answer labels `traloia` to `traloid`, the title `noidung`, `cauhoi`, the score `diemdatduoc`, `noidungcauhoi`, the four answer buttons `dapana` to `dapand`, `anlatrue`, `kiemtra`, `giaithich` and `cauhoitieptheo`. Each lookup casts the result to the field's declared type. One lookup, `diemdatduoc`, also has a stray extra pair of parentheses around `R.id.diemdatduoc`. The casts do nothing at runtime. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the cast is redundant and lint flags it.

The fix is simply to delete the cast on each assignment and collapse the doubled parentheses. I am not switching to view binding or a shared base class, even though every quiz activity repeats the same lookups and could clearly share them. That would be a much larger refactor touching layouts, build config and every activity. The goal here is a purely mechanical cleanup that leaves behaviour unchanged. The same edit applies to the sibling activities, for example the lesson 1 and lesson 9 screens for grade 10 and the lesson 8 screen for grade 12, each in its own spacing style. I keep each file's existing spacing rather than reformatting, so the diffs stay minimal.

There is one edge case to check. Type inference only works because each field already has the matching declared type, so `adView` must stay an `AdView` and the answer buttons must stay `Button`. If any field were declared as a broader type than the cast, removing the cast would still compile and would not change which overload is chosen later, since that follows the field's declared type. I'll check the field declarations, but these casts match the types they are assigned to, so that is probably not the case here. The class's ordering quirks stay exactly as they are. `diemdatduoc` still starts at "Điểm: 0/15", and the `kiemtra` handler still refers to `giaithich` and `cauhoitieptheo`, which are assigned further down in `onCreate`. The interstitial initialization callback also stays the same.

The project's compile SDK and AppCompat version need a look to confirm the generic signature is available. If it is not, nothing compiles, which would show up immediately. No new test is needed. The build compiling is the main check, along with a lint pass confirming the redundant-cast warnings are gone. A quick smoke test on each affected quiz screen should confirm the views bind, answers highlight, the score text updates and the banner loads as before.